After sign-in, the screen that waits for the first sync closes only when a generic "confirm" signal happens to arrive. Every successful sync status report sends that signal to any listener. The wait screen should close when the account's first sync ends, without spurious confirmations reaching other listeners.

Right now `onAccountErrorFlag` calls `session.onSyncComplete`, posts a `SyncEvent` carrying whether the error is null, and then, only when there is no error, posts `ConfirmEvent(true)`. Its own comment says that is what SyncInProgressActivity waits for. So a general-purpose confirmation goes out on every clean sync report, not just the first one after sign-in. Anything else subscribed to `ConfirmEvent` probably gets triggered too. Also, if the first sync reports an error, the wait screen never hears anything.

I'm dropping that post, and its import, from the callback. I'd rather not gate it further here, because this class shouldn't know about one screen's needs. The activity can instead key off the sync completion that is already reported; that wiring in SyncInProgressActivity still needs a look. A test should cover two things. Skipping the three-page intro finishes with RESULT_OK and marks the intro as shown. With the intro already shown, the progress view finishes with RESULT_OK and no `loginCancelled` extra once `preloadAccount` completes the first sync.